The search results grid with paging calls RecyclerView, GridLayoutManager and RxJava through short, unclear names such as a, b, n, E and h. These do not read like the libraries' documented method and class names, and probably do not build against the standard support library and RxJava. I want this view to use the libraries' normal public names for span sizing, scroll listening, visible-position queries and subscribing, while behaving exactly as it does now. The goal is a view that compiles against the real libraries and that the next person can read without guessing.

The view sets a span size lookup on its grid layout manager that defers to resultAdapter.getSpanSize. It turns itself off with setEnabled(false) so that paging comes only from list scrolls. It adds a scroll listener with two callbacks. The first pauses image loading while the list is dragging or settling and resumes it when the list is idle. The second ignores upward scrolls and any scroll while loadingMore is set, and asks for the next page when the last visible position reaches the item count minus 3. That request sets loadingMore, shows the footer spinner and subscribes to ApiClient.request(nextUrl, SearchResultPOJO.class). All of this is reached through names like layoutManager.a, recyclerView.a, RecyclerView.k, GridLayoutManager.b, layoutManager.n(), layoutManager.E(), an rx.h subscriber and .b(...). It is unclear what these names are meant to be, and they hide what each call does.

I will map each one to the public API by what the surrounding code expects. The lookup becomes setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. The listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled, and each override calls the matching super method. The position queries become findLastVisibleItemPosition and getItemCount. The subscriber becomes rx.Subscriber passed to subscribe. I could instead keep the short names and depend on a library build that exposes them, but that ties this code to something unusual and leaves it hard to read. Using the documented names is the only choice that makes the code clear.

The overrides need the most care. If an overridden callback name does not match the real superclass method, @Override breaks the build or, without it, the callback never fires. Paging and the image pause would then fail silently. The super calls must use the new names too. The logic must stay the same: the dy >= 0 check, the !loadingMore guard, the threshold of totalItemCount - 3, and setting loadingMore before the request is sent.

The same renaming is needed across the project. The friends list, the collect grid, the club list and the search result fragment use the same names, including TabLayout's addTab and newTab, the tab callbacks, getPosition and addOnPageChangeListener. Other places probably need a check as well. For tests, I want to confirm that a scroll near the end sends exactly one page request while one is in flight, that scrolling up sends none, that span sizes follow the adapter, and that image loading pauses during a drag and resumes at idle.